In hideSystemUi, the dialog's decor view gets a bare literal 2 as its system UI visibility, and a comment has to explain what 2 means. The call should use the named framework constant instead, so readers see the intent directly and the comment need not decode a number.

Right now hideSystemUi takes the dialog's window and calls setSystemUiVisibility(2) on its decor view. A comment says that 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then installs an OnSystemUiVisibilityChangeListener, which the comment says reapplies the full immersive flags whenever the bars change. The magic number works, but it is opaque, and its only explanation lives in a comment that can drift. View is already imported for the listener, so I can pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly. The value stays the same and runtime behaviour does not change.

Once the constant names itself, the comment only needs to explain the listener's re-hide behaviour. I'll cut it down to that. The listener body probably builds its immersive flags from literals too, and that still needs a look so both places read the same way. This is a readability change, so there's nothing new for a test to pin down. Existing behaviour, navigation hidden on show, should stay as it is.